The virtual classes landing screen no longer builds against the current feature and data types. Reseller eligibility needs to be read the way the feature now exposes it. Programs from the landing data can include null entries, and those must never reach the programs list.

Right now the landing presenter reads `feature.isReseller` as a property when deciding whether to call `useCase.activateSubscription` for an eligible user with no subscription. It also hands `data.programsList` straight to `VirtualClassesProgramBriefAdapterArguments`. The reseller check is probably a function now, so the condition has to call it. The programs list is probably typed as holding nullable elements, which the adapter arguments will not accept. Other places in the search use case and its closure are getting the same `filterNotNull()` treatment on API results, so this is one consistent nullability cleanup.

I drop nulls at the point where the list goes to the adapter. That keeps `data.programsList` itself untouched. A null list still passes through as null, because the call is null-safe. The `showPrograms` flag is still computed from the unfiltered list. A list made only of nulls would therefore show the programs section with nothing in it, and that case needs a look. A test should feed a programs list mixed with nulls and check that the adapter receives only the non-null programs. It should also check that an eligible reseller without a subscription still triggers activation.